Phone-call menu items built with the helper on PhoneCallCommand point at a class name that does not match the command itself, so an item created this way probably cannot be resolved back to PhoneCallCommand when selected. The class also fails to build because the call result is stored into a name the method does not declare. Finally, createScreen advertises a bare Exception when a number is missing, which forces callers to catch everything. The goal is a command that compiles, whose generated items resolve to itself, and whose missing-number failure is a specific checked exception.

Right now the static helper passes "com.garmin.obn.client.phonecallui.CallCommand" to MenuItemLoader.createItemTable, and the class javadoc repeats that string. Other code, for example the hotel details command, imports this class as unnamed.PhoneCallCommand. The table's class name is what the loader probably uses to instantiate the command, so it has to be "unnamed.PhoneCallCommand". I'll fix both the call and the javadoc example so a copied snippet doesn't reintroduce the stale name. The "phoneNumber" key stays as it is, since createScreen reads that property.

The makePhoneCall branch assigns to result, which doesn't resolve in this method. Call1234Command has the same fault and gets a locally declared boolean. Here the method already appears to use titled, so I'll target that. I still need to confirm titled is declared with a type that accepts makePhoneCall's return value, and that nothing later expects a separate result. The surrounding catch of Exception stays as it is, so a failing call is still swallowed.

For the missing-number case, which covers both null and an empty string after falling back to the "phoneNumber" property, I'll throw IOException instead of Exception and narrow the throws clause to match. Narrowing is fine for callers that already catch Exception. I still have to check that Page.createScreen's declaration permits a checked IOException in an override, and whether any caller catches something narrower. Tests should pin down three things: the helper produces a table naming unnamed.PhoneCallCommand with the number under "phoneNumber"; createScreen throws IOException for both a null and an empty number; and the confirm-first path still returns a panel when a call kills the app.